The fashion theme's product details screen is being rebuilt, and its variants section no longer fits with it. The variants block still themes itself through the app context where the rest of the screen uses the colour scheme. The parent details screen has no way to hand it a product or reach its variant state. Variant option chips are laid out by opaque calls that nobody can read. Options should sit in centred rows and follow the colour scheme, and the parent screen should be able to feed the section a product. Selecting an option should update the shared variant selection state.

Today `FashionVariantsFragment` sets `binding.context` and each variant row's `context` from `appContextWrapper.appContext`. It observes `onProduct` into a private `bindProduct`, and `onRefreshProduct` into `dispatchProduct`. Its `FlexboxLayoutManager` is set up with `v(0)` and `u(2)`, which I can't read at a glance. The option click handler is a `VariantClickListener` built from the fragment itself and the variant. The new `FashionDetailsFragment` treats this fragment as a child in `R.id.fragmentVariants` and calls `setListener(this)` on it. It also binds its own layout with `setColorScheme(appContextWrapper.colorScheme)`, and the related-products fragment is moving to `colorScheme` too. So the variants layouts need the same binding variable, or the themed colours won't resolve.

I'll switch both bindings to `colorScheme` and spell the flexbox setup as `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.CENTER`. That says what the layout is meant to be: chips in a row, wrapping, centred. For clicks I'll use `VariantSelectionListener(variantsViewModel, variant)` from `app.customfields`. Selection then talks to `AddToBasketContextViewModel` directly instead of calling back into the fragment. I also need the `FashionVariantsAdapter` import.

The bigger question is how product data flows. The parent now owns loading and refresh, so I'll make `bindProduct` public. The parent can push a product in, and `bindProduct` seeds `setSelectedVariants` and calls `updateVariantSelection(null, null)`. I'll also expose `variantsViewModel` so the parent can reach the selection state. Since the parent supplies the product, the `onRefreshProduct` observer goes away. `onProduct` then routes to `dispatchProduct`, which probably forwards the chosen product to the `DetailsView` listener. The alternative was to keep the child observing its own refresh stream. That would leave two sources of truth for which product is showing.

Things to check: the layout XML for the variant title row and the error-message wrapper must declare a `colorScheme` variable, or data binding won't compile. `VariantSelectionListener` needs a constructor that takes the view model and the variant. Nothing else should still rely on `onRefreshProduct`. Making `bindProduct` public means it could run before `onViewCreated`, so calling it early needs a look. A test should pin two things. Calling `bindProduct` with a product that has attributes should set the selected variants and trigger one selection update. Clicking an option should change the view model's selection, not the fragment's state.